The audio cache service has some small readability problems that get in the way of maintaining it. saveCurrentCache computes a timestamp that nothing reads and keeps a flag it uses only once. Two locals are misnamed: in the download-progress handler, the TO_PATH extra is held in a variable called "message", and in the download setup the destination path is held in one called "key". These should be tidied so the code reads as what it does, with no change in behaviour.

saveCurrentCache stores isCacheModified() in a local boolean and then tests it. Inside the branch it assigns System.currentTimeMillis() to "now", which nothing uses, and then calls startSaver with currentFileName and currentCache. The timestamp is dead, and the boolean adds nothing. I will test isCacheModified() directly and drop both locals. The only side effect is a clock read, so the outcome stays the same: the saver starts only when the cache is modified.

In the broadcast handler, the value read from the TO_PATH extra goes into "message". It is really a file path, and the code that follows trims it to the last segment, so "a.mp3" comes from "/data/cache/a.mp3". Calling it "path" makes that trimming easier to follow. In the download setup, the result of getDownloadPath(url) is passed to setItemPath as the item's path, so "key" is misleading there too and I will also call it "path". The two blocks are separate scopes, so reusing the same name causes no clash. I still need to check that no other local named "path" exists in either enclosing scope.

Nothing outside these locals changes. No method signatures, extra names or broadcast contracts are touched, so no callers need updating. A test should confirm that the saver starts when the cache is modified and not otherwise. It should also confirm that the progress text still shows only the last path segment, for both '/' and backslash paths, and that the downloader still receives getFilePath(url) as TO_PATH once the item path is set.